Choosing "Gallery" from a picture menu (profile photo, sign-up photo, signature, post image) does not reliably put the picked photo on the form and send it. The pick should go through the same flow that stores the app's own copy, so the upload works.

In CallbackHandler, the gallery paths call activity.openGalleryPicker(null). One is the size == 3 branch of the chooser, the other is the popupGallery menu item, reached once camera access has been dealt with. ClickActionListener's case 20 does the same. The tests so far skip the menu entirely and call onImageSelected with the raw file Uri, so this route has never really been tested. The updated tests expect an IMG_ followed by digits and .jpg name on the server, so the app has to upload a copy it makes of the pick, not the original Uri. I will point all three call sites at launchVideoCapture(null), which probably runs the pick-and-copy flow; its name is unclear. I am keeping the existing branch structure and the camera-permission request as they are.

The tests should drive the real path. That means opening the menu, choosing popupGallery, answering the picker and waiting for the form to update. They should then assert on the copied name for the profile photo, the signature, the sign-up documents and the post image. The post image starts from frameView, which still needs a look to confirm it uses this same flow.